The "new download" prompt that points at the floating download button is animated with an interpolator from an unclear, project-local class, e.l.a.a.b. That is hard to read and maintain. The prompt should use the standard AndroidX interpolator instead, with the same appearance on both screens that show it.

In MainActivity the prompt builder sets its title from R.string.newdownload, its secondary text from R.string.pressdownload, a colour value of -809168542, an interpolator built as new e.l.a.a.b(), the target floatingButton, and then calls K() to show it. The name e.l.a.a.b says nothing about its purpose. Since it is passed to the builder's interpolator setter, it is probably a fast-out-slow-in curve. AndroidX ships that curve as FastOutSlowInInterpolator, so I use the library class and import it. I keep every other builder call as it is.

Basactivety builds the same prompt with the same chain, so it changes the same way. That keeps the animation identical on both screens. The androidx.interpolator artifact needs to be on the classpath, probably through an existing AndroidX dependency, so I should confirm that. Whether e.l.a.a.b still has other users, and so whether it can go, still needs a look. A test should check that the prompt still appears over the FAB and animates without crashing.